The new-playlist dialog in FragmentPlaylist, and the matching one in PlaylistUI, are built by methods named insertMSISDNAlertDialog. The dialog in FragmentPlaylist is held in a variable called myQuittingDialogBox. Neither name has anything to do with what the dialog does, which is to ask for a playlist name. Anyone reading or searching the code is misled. The names should say what the dialog is for. Behavior must not change.

In FragmentPlaylist, the click listener calls insertMSISDNAlertDialog().show(). That method builds an AlertDialog with an EditText. It asks for the soft keyboard after a 50 ms delay. On OK it calls addNewPlaylistAsync if the text is non-empty, and the cancel button does nothing. The result goes into a local named myQuittingDialogBox, which is then returned. MSISDN means a phone number, and "quitting" is just as unrelated. The doc comment already describes a new-playlist name prompt, so the names are the only thing out of step. I'll rename the method to newPlaylistDialog and the local to playlistDialog.

PlaylistUI has its own private method with the same misleading name, called from its own button listener. I'll rename it there too, so both classes use the same name for the same purpose. Both methods are private, so each rename only touches its own class, and there is no interface or override to update. A project-wide search for the old name is still worth doing to make sure nothing else refers to it. The title, message, buttons, empty-name check and keyboard delay all stay exactly as they are. No new test is needed. The useful check is that the code compiles and that the button still opens the same dialog, which creates a playlist only for a non-empty name.